MainActivity still sits on a layer of in-house wrapper types that copy what AndroidX and Volley already provide: a custom base activity, fragment manager and transaction classes, permission and color helpers, a config request class, and a custom video item model. The other screens are moving to the standard libraries, so this activity no longer fits with them and is harder to maintain. It should use the standard AppCompat, fragment, permission and Volley APIs directly. Tab switching, the permission prompts, the video and status loading, and the interstitial flow must all behave exactly as they do now.

Right now MainActivity extends BaseActivity and keeps a static fragmentManager typed as FragmentManagerBase, which it gets from getFragmentManagerRef(). Each time it switches tabs or opens the my-videos screen, it builds a FragmentTransactionImpl around a cast to FragmentManagerImpl, then calls add, sometimes addToBackStack, and commit. Permission checks go through PermissionCompat and ColorCompat. The video list and status feeds are loaded with ConfigRequest. itemList holds VideoItem. The interstitial check reads ExoPlayerFactory.preloadedInterstitial.

All of these wrappers repeat standard APIs under other names. The cast to FragmentManagerImpl is fragile, because it only works as long as the manager is that particular implementation. SplashActivity, VideoActivity and the new VideoListLoader already use AppCompatActivity, getSupportFragmentManager and VideoInfo. So MainActivity is the one screen that still needs the old layer, and for the types to agree across screens it has to move too.

I will make the switch directly instead of keeping thin adapters. MainActivity will extend AppCompatActivity, the static fragmentManager becomes an androidx FragmentManager set from getSupportFragmentManager(), and every transaction will come from fragmentManager.beginTransaction(). That drops the cast completely. PermissionCompat.shouldShowRationale and requestPermissions map to the matching ActivityCompat methods, and ColorCompat.checkPermission maps to ContextCompat.checkSelfPermission. ConfigRequest becomes Volley's StringRequest with the same method value 0 and the same listeners. VideoListLoader already implements Response.Listener<String>, so it plugs in unchanged. itemList becomes List<VideoInfo>, which matches what VideoListLoader parses and assigns. The interstitial check reads AppHelper.interstitialAd, because ExoPlayerFactory.initActivity now stores the preloaded ad there. I am also renaming AppUtils.videoDirectory to downloadDirectory to match the renamed field in AppUtils.

The behaviour has to stay the same. The transactions must keep using add and not replace, so earlier fragments stay underneath. The back-stack calls stay where they are now, and replaceFragment still commits with no back-stack entry. The permissionRetryCount logic is left alone: rationale results still step the counter, the dialog still appears at 2 or 3, and the retry button still sets it back to 1. Only the calls it makes change. The order in onCreate matters. checkStoragePermissions has to run before the pendingVideoPlay check, and that order stays. The null-or-not-loaded test on the interstitial keeps the same shape, so initActivity still runs whenever no ad is ready.

Other code has to follow. Fragments and listeners that read MainActivity.fragmentManager or itemList will see the new types and may need their signatures adjusted. Anything still referencing VideoItem, videoDirectory, preloadedInterstitial, or the core wrapper classes needs checking, and probably updating or deleting once nothing uses it. The Gradle setup has to provide androidx.fragment, appcompat and Volley, which the other screens seem to rely on already.

For tests, I want to confirm that tapping each tab adds the expected fragment tag ("videolist", "myvideo") with a back-stack entry, and that the existing tag is reused when it is already visible. After granted permissions, the download directory should be created. A denied-with-rationale result should show the dialog on the second step. Both Volley requests should be queued with the right URLs when online. When no interstitial is loaded, the initActivity path should run. A Robolectric or instrumented test on the activity would cover most of this.